The check-in screen no longer builds against the shared pieces it depends on. The main view model, the activity types view, the text-input dialog bridge and the permission utilities have all moved to new names and shapes, but the check-in fragment still uses the old ones. It needs to compile against the current APIs and keep the same behaviour. That covers the public/private check-in state, the CTA check-in, the location-permission denial message, renaming a custom activity, and the check-in callbacks. Until it does, the app cannot be built and nothing on this screen can be tested.

Right now the fragment observes `mainViewModel.publicCheckInState` to drive `updatePublicCheckInState` on the activity types view. When the CTA is pressed it reads the check-in type through `getCurrentCheckInType()`. On location-permission denial it writes the localized description into `mainViewModel.permissionDeniedMessage`. It wires the activity types view through setter methods: `setOnFindActivityCallback`, `setOnEditActivityTypeListener`, `setOnCheckInTypeListener` and `setOnCheckInListener`. The rename dialog is built with `message`, `positiveButton`, `negativeButton`, `doNotDismiss` and `checkInput`, and its caption comes from `buildShareCaption`. None of these match what the collaborators expose now, so the file is a pile of unresolved references rather than a logic bug.

The fix is to follow the new names one by one. The view model exposes `checkInType`, `permissionDescription` and `getShareCaption`. The view exposes `currentCheckInType` as a property and takes its callbacks as assignable properties (`onFindActivityCallback`, `onEditActivityTypeListener`, `onCheckInTypeListener`, `onCheckInListener`), so I assign lambdas instead of calling setters. The lambda bodies stay as they are: the find callback still filters `activityTypeItems` to `ActivityTypeItem.Data` and matches by id, and the check-in callbacks still go to `checkInWithType` and `checkInWithLocation`. `showTextInputDialog` now takes `content`, `positiveBtnText`, `negativeBtnText`, `singleLine`, `onPositive` and `onNegative`. I pass `onNegative = null` explicitly and route the input to `changeCustomActivityName` as before. There is an open point here. The old call used `doNotDismiss = true` and the new one uses `singleLine = true`, and those are not obviously the same thing. I need to check whether the new dialog still stays open when `changeCustomActivityName` rejects the input, or whether that validation has to move somewhere else.

The permission helpers need more thought. The call sites in this file pass the fragment and named arguments like `ifGranted`, `ifDenied`, `requestCode` and `allowedCode`. The utilities in `app.util.common` are now Fragment extensions with different parameter names (`onGranted`, a vararg `permissions`), and `isPermissionGranted` takes the fragment as an argument. I could rewrite every call site. I would rather add small private top-level adapters at the bottom of the file that keep the old call shapes and forward to the extensions, so the permission flows themselves stay as they are. I considered whether these adapters could call themselves. The forwarding calls use named `onGranted` or a different argument count, and that should prevent the private wrapper or `Fragment.requestPermissions(Array, Int)` from being picked. I still want to confirm how overloads resolve once it compiles.

Imports follow from this. `clearLiveData` is used on `mainControlsViewModel.ctaVisible` and now has to be imported explicitly, and `Fragment` is needed for the adapters. `FileProvider` is probably needed by the photo path near `createPhotoFile`, and that needs a look.

Other files change in step and need checking so the whole build agrees. `MapFragment` exposes `viewModel` publicly and observes `location` instead of `currentLocation`. `CheckInOnboardingAction` calls `startCheckIn`. I should grep for any remaining uses of the old view-model names outside this fragment.

A test should pin down the behaviour that matters here. Emitting a value on `checkInType` should update the view's public state. Pressing the CTA without focus should check in with the active item and `currentCheckInType`, and then clear `ctaVisible`. Denying location permission should set `permissionDescription` to the `location_permission_desc` text. Saving a new name in the rename dialog should call `changeCustomActivityName` with the typed input.